When the app points the argc components at the backend given in settings, this only sticks for the two environments it touches at startup, and not reliably even for those. An environment selected later, or one dropped from memory and read again from its properties file, goes back to the file's own service and OSS addresses. MAP farmers' detail tabs and the farm screens then fail to reach the backend. Whatever argc environment is current, every service address, the OSS path and the API URLs should resolve to the configured backend.

Today the application's setup loops over ARGC_ENVIRONMENTS, which is "uat" and "release". For each one it fetches the config through ComponentManager.findEnvConfig and rewrites the gateway, znHost, hnHost, iotHost, rgmHost, rgmHost2, zfHost, omHost and ossPath to the backend. It then writes the result back with addEnvironment. This happens once, at startup. After that nothing keeps those values in place.

There are two causes. First, environment configs are cached, two at most, and a config pushed out of the cache is read again from its argc properties file when it is next selected. That reread throws away my rewrite. Second, any environment outside those two, such as the one the map and farm screens use, is never rewritten at all. That is probably why the tests have had to build MAP farmers' farm and contract fragments by hand, and set a "mapper_uat" environment, instead of going through the detail pager. ApiCenter's per-HttpURL base URLs are also never pointed at the backend, so anything resolving through them still uses the defaults.

The fix needs to run each time an environment is chosen, not once. ComponentManager already tells its registered IArgcComponents through onEnvironmentChanged, so I'll register a small component with no config of its own. On every change it rewrites the new environment's config, writes it back, and calls configUrl on ApiCenter for each HttpURL. I could subclass or patch the config loading instead, but that reaches inside argc. The component hook is the public route, and it catches the reread case as well. Components are notified in registration order, and this one has to be registered ahead of the others. Then, when they handle the same change, they already read backend addresses. At startup I still apply it to the two app environments straight away, as before.

A few edge cases need care. findEnvConfig can return null for an unknown environment, so the component returns early in that case. The backend string already ends in a slash, so ossPath becomes the backend followed by "mp-erp/", with no doubled separator. Setup may run more than once, which is likely in tests that rebuild the application. If it does, I don't want duplicate listeners. Making the component a data class keyed on the backend means register, which dedupes by equals, adds it only once per backend.

The tests should stop assembling fragments by hand. Opening a farmer with resource "0" must show the real "合同" and "农场" tabs, and their lists must load from the backend. Saving a farm from the map must work without forcing a special environment. It is also worth pinning down that selecting an environment again after it has been evicted still points at the backend.